On the violation scan screen, choosing the back camera in the settings has no effect. The scanner always opens the front camera, even though the flash button appears as if the back camera were active. The screen should open whichever camera the saved setting names, so that the back camera can be used for scanning.

Right now the builder is created with CAMERA_FACING_FRONT, and cameraSource is built from mCameraSouceBuilder immediately after that. Only then does the code read appConfig.Camera and call setFacing. Changing the builder after build() has no effect on the CameraSource that was already made, so the camera stays on the front. The flash visibility is still set from the config, though. With a "Back" setting the user therefore sees a flash button next to a front-camera preview.

The fix is to call build() after the if/else, so the facing that was chosen is part of the source. I could rebuild a second time inside the branch, but that would create an unused CameraSource, and a single build after the choice is simpler. PickUpActivity and ActiveBarcodeActivity seem to have the same build-before-setFacing order, so I'll correct them in the same way. A test should check that a "Back" setting produces a source with CAMERA_FACING_BACK, and that "Front" keeps the front camera and hides mImageViewFlash.